The contacts screen still sets up its toolbar and tabbed pager through the app's home-grown compatibility wrappers. Among them are ActionBarCompat with its setHomeVisible, setShowTitle and addCustomView calls, and a FragmentManagerCompat-based adapter. The other tabbed screens are moving to the standard Android support-library action bar and fragment manager. This screen needs to move with them so it builds against the same APIs. It should look and behave the same as now: a custom full-width title view with a working up/close button, and the friends and coworker tabs.

Right now ContactsActivity hides home and title via getActionBarCompat().setHomeVisible(false) and setShowTitle(false). It holds the bar as an ActionBarCompat, sets display options to 16 (custom view only), and attaches the inflated barContentView with addCustomView and ActionBarCompat.ActionBarLayoutParams at MATCH_PARENT by MATCH_PARENT, Gravity.LEFT. ContactsPagerAdapter takes a FragmentManagerCompat and overrides getItem as protected. The sibling activities (GroupCreateActivity, ContactLabels, TopUpActivity, HomeActivity) are switching to android.support.v7.app.ActionBar and android.support.v4.app.FragmentManager. With that switch the wrapper calls go away, so this file has to move too.

The mapping is direct. setHomeVisible becomes setDisplayHomeAsUpEnabled, setShowTitle becomes setDisplayShowTitleEnabled, and addCustomView with the wrapper's params becomes setCustomView with ActionBar.LayoutParams using the same sizes and gravity. The local bar variable becomes an ActionBar. I'm keeping the literal 16 for setDisplayOptions rather than DISPLAY_SHOW_CUSTOM, to keep this change mechanical. Probably getActionBarCompat now returns the support ActionBar, and that still needs a look in BaseActivity. I also need to add the imports for FragmentManager and ActionBar.

The adapter constructor takes a support FragmentManager. getItem has to become public, because the support pager adapter's getItem is public and an override can't narrow access. The position % tabTitles.length switch stays as it is. Whatever constructs ContactsPagerAdapter must pass a support FragmentManager, and I should check that call site. To test, I'd open the contacts screen and confirm the custom bar fills the width and the up button still closes the activity. I'd also check that both tabs resolve to the friends and coworker fragments when the coworker tab is enabled, and that only the friends tab shows when it isn't.